The thread list's empty-state captions still call `CaptionText.message`. The caption helper now lives with the other shared lesson view code, so the screen needs to call it there. The empty-lesson and filtered-empty messages must keep their current wording and appearance.

In ThreadListContent, the caption for an empty thread list is drawn through `CaptionText.message`. There are two cases. When a selection exists but no lessons do, the text depends on `emptyStateHints`: "チケットがあると、ここにレッスンが表示されます" if it is empty, otherwise "予約できるレッスンはありません". When lessons exist but the filter leaves none, the text is "条件に合うレッスンはありません". Other screens are moving their shared formatters and zone onto `LessonViewsKt`, for example `tokyoZone`, `dateFormatter` and `timeFormatter`. So I am calling the caption composable as `LessonViewsKt.CaptionText` and dropping the separate holder.

Both call sites keep the same arguments: text, `0L`, composer, the change flags (0 and 6) and the default mask 2. The `composer.V`/`p(false)` group structure stays the same. Whether any other caller still uses the old `CaptionText` class still needs a look. A test should render both empty states and pin down the three caption strings.